In the calendar screen, picking a different day does not reliably clear the earlier selection. The lookup of the previously selected cell lands on the wrong cell, shifted by the month's leading blank cells, so stale highlights remain. Selection should move cleanly between days.

When the current month is built, `firstDay` blank `CalenderInfo(true)` cells are pushed onto the front of `calenderInfos`, but `selectedDayIndex` stays a plain day position that ignores those blanks. The click handler makes up for this by adding `firstWeekdayOffsets[selectedMonthIndex]` when it computes `prevDayRealIndex`. That only works while `selectedDayIndex` still holds the initial value. Once a tap stores a real cell position there, which is probably what the handler does, the offset gets added a second time. The wrong cell is then looked up, and the clamp to `maxDayIndex - 1` only keeps that lookup inside the list.

I want one meaning for `selectedDayIndex`: a position in `calenderInfos`. So I add `firstDay` to it right after the blanks are inserted, and I use it directly as `prevDayRealIndex`. I keep the clamp, since a position from a longer month can still run past the end of a shorter one. Anything else that reads `selectedDayIndex` still needs a look to make sure it expects a cell position. A test should open a month that starts mid-week, tap two days in a row, and check that only the second one stays selected. It should also check that the first switch away from the initial day clears the right cell.